The registration screens still read the real-name setting under its old meaning: only 0 registers directly, and any other value sends the user on to the real-name step. The backend value that means "real name shown" is now 2, so a setting of 1 wrongly adds that step. Registration should go straight through for every value except 2, and the account screen's button label should match. Separately, after a successful registration, screens that react to login keep showing a logged-out state. They should refresh, as they do after a normal login.

In `RegisterAccountActivity`, the same check appears in two places: the label chosen in onCreate and the click handler. Both test `Constant.REAL_REGISTER == 0`. When it is 0, the button reads "同意协议并注册" and the click calls `startRegister(account, passWord)`. For anything else, the button reads "下一步" and the click opens `RegisterAuthenticationActivity` with the credentials. With 2 now meaning "real name shown", both checks become `!= 2`, so 0, 1 and any other value register at once. I change both together so the label never disagrees with what the click does. `SetPasswordActivity` uses the same split and gets the same treatment. In `RegisterAuthenticationActivity`, the checks that make the fields mandatory move from 1 to 2.

The second problem is what happens after a successful registration. The success callback stores the user with `SQLiteDbHelper.addUser` and shows "注册成功". It then closes screens, but nothing tells the open parts of the app that a user is now logged in. `BusManager.getInstance().getBus()` holds a list of `LoginNotice` listeners, and the login path probably notifies them the same way. I call `LoginNotice()` on each listener right after the user is saved, so anything that reads the stored user finds it. I do this before the toast and before screens are finished. I prefer reusing this existing channel over making each listener re-check in onResume. I use an indexed loop, in case a callback changes the list while it is being walked; I still need to check how listeners register and unregister.

A test should cover REAL_REGISTER values 0, 1 and 2. For each, it should check the button text and whether the click registers directly or starts the authentication screen. It should also check that every registered `LoginNotice` fires exactly once on success and not at all when registration fails.